The map screen has several small but visible problems. The "locating" spinner appears only for one hard-coded provider status value, so it does not reliably show while the location provider is unavailable. The zoom indicator is built with the minimum zoom passed as both bounds, so it cannot reflect the real zoom range. Opening a saved map whose download record no longer exists crashes. Resuming after the cache is cleared or the app is restored can also crash if the disk cache was never set up. All of these should behave gracefully.

In the location listener's onStatusChanged, the current code shows the progress bar and the "locating" message only when status equals the literal 3. Every other status hides the header panel. The magic number is unclear, and it does not follow the provider status constants. What I want is simpler: the locating message stays up whenever the provider is not AVAILABLE and goes away once it is. So I compare against LocationProvider.AVAILABLE, which needs the android.location.LocationProvider import, and I update the comment to match. Both the out-of-service and temporarily-unavailable states then show the spinner. That fits what a user expects while a fix is being acquired.

Both places that build a DefaultZoomIndicator pass mMapSource.getMinZoom() twice. One is the initial map component setup; the other is where a saved map switches the source type. That looks like a copy slip. The second argument should be getMaxZoom(), so the indicator spans the source's real range. I fix both together, since fixing only one would leave the indicator wrong depending on how the screen was reached.

In the saved-map branch, MapUtils.getMapDownloadInfo(savedMapId) can probably return null, for example when the saved map record was deleted. Right now the code goes straight on to dereference downloadInfo.mDestinationPath. I add an early return when it is null. The method then skips setting up mSavedMapCache and the source switch, and does none of the rest of that block. Whether the screen then falls back to a sensible default map still needs a look at the code after this method. An alternative would be to finish the activity or show an error. An early return is the smallest change that stops the crash without guessing at the UI the caller wants.

In the resume paths for ApplicationGlobals.sCacheCleared and ApplicationGlobals.sAppRestored, mFileSystemCache.deinitialize() and initialize() are called without checking. mFileSystemCache is probably set up only for network map requests, so when a saved map is shown it may be null. I wrap both calls in a null check. The rest of each branch still runs: resetting the map source, setMap and repaint. I don't try to create the cache lazily here, because deciding when the network cache should exist belongs to the setup code, not to resume.

For edge cases, I keep in mind that mMapComponent and mMapSource are still dereferenced in those resume branches without checks. I am assuming they are always set by then. The saved-map early return also means mSavedMapCache stays unset in that case, so any later code using it should be checked for null handling.

Tests should cover the following. Status updates of OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE should show the spinner and locating text, and AVAILABLE should hide the panel. The zoom indicator should get the source's min and max zoom on both setup paths. Showing a saved map with an id that has no download info should not throw. Resuming with sCacheCleared or sAppRestored set while mFileSystemCache is null should not throw.